Right-clicking in the popup menu mode has two problems. Every popup menu that is shown stays attached to the frame, so the frame keeps collecting stale menus. Also, when the single hit object offers no menu and the show-title setting is on, it crashes. Popup menus should be cleaned up, and objects without a menu should not cause errors.

When exactly one object is hit, the mode calls createPopupMenu(view) on it. If cinderella.showtitleonpopup is set, it then inserts the menu's name and a separator without checking the result. Since the code later tests m != null, a null menu is clearly possible, and in that case the title insertion throws. I want to guard the title insertion with the same null check. Each shown menu is then added to FrameUtil.frameOf(g) because an AWT PopupMenu needs a parent, but nothing ever detaches it. So every right-click leaves another PopupMenu hanging on the frame.

I will keep a reference to the last shown menu in a lastMenu field. Before adding a new menu, I detach the old one from whatever parent it has. It must not be the same instance, because re-adding the same m would remove and re-add it needlessly. Its getParent() must also be non-null, in case something else has already removed it. I could remove the menu right after show, but show may run later through the Runnable, so removing the old one at the next show is simpler. A test should check two things. First, after repeated popups the frame holds only the current menu. Second, a hit object that returns a null menu with the title setting on does not throw.